TextFragment is harder to read than it should be. It calls EditorUtils through its full package name in several places. It keeps one-use local variables that only alias a value, such as a cast copy of the inflated view, the activity as a Context, and the same renderer fetched twice into two names. The colour picker's starting colour is a bare -1. The parameter of applyMatrixToStickers is named baseMatrix. I want this cleaned up so the code reads plainly, with no change at all to how text editing, sticker handoff, saving or rotation behave.

The fragment works, but it carries noise. In onCreateView the inflated view v is cast to a ViewGroup called vt, only so findViewById can be called on it. A Context called cx holds getActivity() for the one line that builds the TextCanvasView. In the sourceType 14 branch, where text stickers are re-created inside AddPhotoDetailsFragment, addPhotoFragment.textRenderer is read into selectionRenderer and again into tapRenderer. Each copy is used once, by TextSelectionCallback and TextSingleTapListener. In the rotation handler, py holds viewHeight / 2 only to be stored straight into pts[1]. None of these names add meaning, so I want to inline them.

The fully qualified common.utils.EditorUtils calls appear in three places: the two isActivityAlive checks on the save paths and getExportSize in captureEditedBitmap. These read better with a normal import of common.utils.EditorUtils and the short class name. I also need to make sure no other class named EditorUtils is imported in this file, because that would clash. That is probably the reason someone wrote the full name in the first place, so it still needs a look.

I have to confirm each inlining keeps behaviour exactly. findViewById is defined on View, so calling it on v instead of the cast vt finds the same children. Passing getActivity() directly to the TextCanvasView constructor is the same call cx made. Reading addPhotoFragment.textRenderer twice instead of caching it would only differ if building TextSelectionCallback or calling setTextAndStickerViewSelectedListener reassigned that field in between. That is probably not the case, but I'll check before relying on it. For the rotation pivot, nothing between computing py and assigning pts[1] touches viewHeight, so computing it in place is the same. The guard photoActivity != null in front of the tap listener stays as it is.

The colour picker's initialColor(-1) is the int 0xFFFFFFFF, the same value as Color.WHITE. Naming it says what the user sees first, and the starting colour stays the same. I need Color (android.graphics.Color) imported in this file. It probably already is, since a canvas fragment like this likely uses it elsewhere, but I'll confirm the import rather than assume it.

In applyMatrixToStickers I rename the parameter baseMatrix to matrix. The null check is part of this, and so is every other reference in the method body, including wherever each DataView child receives it. A missed reference would not compile, so the compiler will catch it. Renaming a parameter changes nothing for callers. I'll leave the method's documented contract alone, including the note that every container child is cast to DataView.

No logic changes, so a test mainly has to show that behaviour is the same. First, the colour picker still opens on white. Second, saving with sourceType 14 still moves each sticker into the photo fragment's container, with the selection callback set and the tap listener set only when hostActivity is non-null. Third, the normal save still pushes a bitmap of the size getExportSize gives. Fourth, the rotate gesture still pivots on the mapped view centre. A plain compile plus a manual pass through these flows should be enough to catch a mistake in this cleanup.